The Kafka Streams interceptors reach into Kafka Streams internals using field names and getter paths written as string literals, repeated across several classes. When Kafka renames an internal, every copy has to be found and fixed. These names should be defined once and shared by all the interceptors.

Right now DaplKafkaStreamsContextInterceptor passes the literal "taskManager.taskCreator.applicationId" to invokeSimpleGetterRecursiveWithString to read the streams application id. It then stores the result through setKafkaStreamContext, and it does this even when the lookup returns nothing. The processor, consumer-record and forward interceptors do the same kind of thing with their own literals: "name", "currentNode", "children", "SinkNode", "context.recordContext.topic" and others. Because "name" appears in more than one class, a Kafka-side rename would have to be patched in several places. I'll gather all of these into one constants holder in the kafka.streams package and make every interceptor refer to it.

The values have to stay exactly as they are, because this is purely a relocation. Reflective lookup, null handling and the empty-id behaviour all stay unchanged. I'm leaving the getter-chain format alone rather than splitting it into segments, because invokeSimpleGetterRecursiveWithString takes the dotted string as it is. A small test should pin each constant's value, STREAM_ID_GETTER_CHAIN included, so that a typo can't quietly turn a lookup into null.